The statistics callbacks for the device screens, such as the air quality updater and its siblings for temperature, CH2O and humidity, call fragment and observable methods through single-letter names like l(), i(), o(), X(), z(), f() and g().D(). Nobody reading these classes can tell what they do without looking each one up. That makes the threshold and chart logic hard to review and easy to break. I want these calls to use the standard, self-describing Android and reactive method names, with the screens behaving exactly as they do today.

AirQualityUpdater works in two modes, as a Function and as a Consumer. As a Function it formats the selected Calendar for the header and builds the history query. When the tab value is 1, it uses the month flag set and passes no day. As a Consumer it does several jobs. It classifies PM2.5: up to 35 is normal, below 75 is mild, and anything else is moderate. It shows a toast on errors. It pushes the current time into the calendar stream whenever the tab changes. It also builds the "highest" line series and hands it to a LineChartFragment, which it finds by its class-name tag. All of this goes through opaque names. Each one has a clear meaning: tabPosition.l() reads the current tab value, fragment.i() gives the context, o(id) gives a string resource, X() gives the activity with a requirement that it exist, f() gives a nullable activity, calendar.z() emits a new value, and g().D(tag) looks up a child fragment by tag.

The fix is a straight one-to-one substitution. The new names are getValue, getContext, getString, requireActivity, getActivity, onNext, and getChildFragmentManager().findFragmentByTag. I am not adding wrapper helpers or a shared base class, even though the four callback classes plainly repeat the same pattern. A refactor that merges them would change structure while the names are still unclear, and that makes any behaviour drift harder to spot. The renames come first. Merging can come later if it still looks worthwhile.

The main risk is mapping a letter to the wrong standard method, because the nullability contract would change. X() and f() need to stay distinct. The toast paths use requireActivity, which throws if the fragment is detached. The internal-error path uses getActivity, which can return null, and DeviceUtils.showInternalError presumably tolerates that. That needs a look before I rely on it. getContext is also nullable, and DateUtils.formatDateTime is handed whatever it returns, so the same caveat applies to the header formatting. Both behaviours must be kept as they are, not "improved" along the way.

The sibling classes need the same treatment so the vocabulary matches across them. DeviceViewUpdater currently calls calendar.setValue, and that call has to become onNext to match the others. Ch2oCallback reads tabPositionState, and StatisticsCallback reads selectedTab. Other files in the project probably carry the same letters too. I should search for any remaining l(), o(), i() or X() calls on fragments and subjects. I will leave b4.j_2 and chartData.h alone, since their meaning is not settled yet.

The unboxing of the tab value also deserves a thought. `(Integer) fragment.tabPosition.getValue()` compared with `== 1` still unboxes. A null tab value would throw exactly as it does now, so nothing changes there, but I won't quietly add a default.

A test should pin down the behaviour the rename must not touch. On tab 1 the formatter uses 65572 and the query's day is null. On other tabs the formatter uses 65540 and the query's day is the day of month. The PM2.5 bands must hold at their edges: 35 is normal, 74 is mild, 75 is moderate, and a missing pm25 counts as normal. A tab change must emit a fresh Calendar. The chart data must reach the LineChartFragment only when one is registered under its class-name tag. Errors must produce a toast with the throwable's localized message.